The funny-videos screen, like its sibling video screens, is hard to read and maintain. It extends a base class with an unclear one-letter name. Its search dialog is built by writing short, unexplained fields on a builder object. It also still calls helper methods that have since moved to a new package under new names. I want this screen on the standard AppCompat activity and dialog-builder APIs, pointing at the helpers' current location and names. The search dialog and the video grid must look and behave exactly as they do now, so the screen stays correct and others can follow it.

Right now VideoFunny extends a class named only `j`. When the search menu item (R.id.nav_search) is tapped, it builds its dialog through `i.a_2`. It fills the dialog by assigning fields on `searchDialogBuilder.a`: `h` holds the message "Enter Category e.g. Fun", `f` the title "Search Video" and `z` the EditText. Two more fields, `y = 0` and `E = false`, have no stated meaning. Two `AlertController.a_2` handles then set `i`/`k` to "Yes" with the search listener and `l`/`n` to "No" with the cancel listener. Finally `b()` shows the dialog. None of this says what it does unless you already know what each letter stands for, and a change in the library's internals would break it silently.

The need goes beyond style. The helper class VideoFunny calls has moved from app.common.util.helper to app.util. Its methods are renamed: normalizeUrl becomes newBuilder, createInputField becomes createEditText, and createGridLayout becomes createGridLayoutManager. The sibling screens VideoHorrer, VideoSpritual and VideoSport are getting the same update. This file would fail to compile if I left it on the old names, so I have to touch it anyway. It makes sense to clean up the dialog code in the same pass.

I'm replacing the base class with AppCompatActivity and the dialog code with AlertDialog.Builder, using setMessage, setTitle, setView, setPositiveButton, setNegativeButton and show(). I could keep the field assignments and just add comments, but the public builder methods are the supported API and they read as plain intent. They also match what the other three screens now do. The two unexplained writes, `y = 0` and `E = false`, have no direct setter. I believe setView(View) resets the view layout resource and the spacing flag to those same values, so dropping them should keep the dialog's layout as it is. I still want to confirm that against the AppCompat version the project uses.

Several behaviours must hold. The listeners stay the same objects with the same constructor arguments. VideoFunnySearchClickListener still receives the EditText itself rather than its text, so anything typed before Yes is pressed is read. onOptionsItemSelected still calls super for every item, including the search item, and returns super's result. The dialog is shown only for nav_search. The url field is still built from the same base string, page and "&per_page=80", just through newBuilder. The grid layout manager is still created with span 1 and handed to VideoFunnyScrollListener before loadVideos runs.

Beyond this file, every other caller of the old StringUtils package or method names needs the same update. That includes the listener classes in app.pexels if they use the helper, which still needs a look. I should also check whether anything else extends or casts to `j`, or references `i.a_2`, before those become dead.

A test should open the screen, select nav_search and assert that a dialog appears with title "Search Video", message "Enter Category e.g. Fun", an EditText view, and buttons labelled "Yes" and "No". It should type text, press Yes, and check that the search listener sees that text. It should press No and check that the cancel listener fires. It should select another menu item and check that no dialog appears and that the return value equals super's. Finally, it should check that the initial url string is unchanged.